Preference access is split across several overlapping interfaces (AccountRepository, AppSettings, AppPreferences), so use cases and presenters depend on different abstractions for the same stored state. Registration should record the signed-in user through the one shared account-preferences interface the rest of the app uses.

Right now RegisterUserUseCase takes an AccountRepository. After upsertRecipient returns a non-null Recipient, it calls setUserId(user.id). Other classes, such as BoxSyncer, already work against Account2, so account state is reached through more than one interface. I'm moving this class to Account2 with the same two-argument constructor. On success it will call setCurrentUser, and the value it stores becomes user.order. If upsert returns null, nothing is written and register still returns false.

The stored value has to agree with whatever SignOutUseCase later reads through getCurrentUser and passes to getBoxListByUserId. Otherwise sign-out would miss that user's boxes. I still need to check that user.order is really the identifier those callers expect. Every place that constructs these use cases must now pass an Account2. A test should pin down two things: a successful register stores the user through setCurrentUser and returns true, and a failed upsert writes nothing.